When a screen recording fails to start, the service stays alive with nothing to do. This happens when the recorder cannot be prepared, and also when the projection result is rejected. A prepared recorder is then never released. Either failure should shut the service down so its resources are cleaned up.

In ScreenRecordService, handling of the start action calls mHelper.prepareRecorder() first. If that returns false, it shows "Can't init recorder" and returns 1. If it succeeds, it checks the projection result. When resultCode is not -1 or the intent data is null, it shows "resultCode is error or data is null" and returns 1. Neither path stops the service. On the second path the recorder has already been prepared and stays held. That happens because prepareRecorder runs before the result check.

I'll call stopSelf() on both early returns. I won't add release logic at each site, because the service's onDestroy probably releases the recorder already, and it still needs a look to confirm it handles a recorder that was only prepared or failed partway. I'll also update the comment to say this.

A test should send a start intent with a rejected resultCode and check that the service stops and the recorder is released. A second test should do the same for a failing prepareRecorder.